In the course video details screen, the code that picks the resource to play still casts list elements to LightLessonResourceDtosBean. It does this both when restoring the history position and when a catalog item is clicked. The list types should already give that type, so the casts are just noise. They also hide a real type mismatch if one ever appears. The code should read cleanly, and playback and click behavior should stay as they are.

Today two places assign `bean` with an explicit cast to `LightCourseDetailsBean.LightLessonGeneralDtoBean.LightLessonResourceDtosBean`. The first indexes `getLightLessonResourceDtos()` at `getHistoryResourceListSeqNo() - 1`, guarded by seqNo >= 1 and a non-empty list. The second takes `catalogFragment.getCatalogAdapter().getData().get(playLocation)` inside `onItemClick`. Both casts are probably redundant. The DTO getter likely returns a typed list, and the catalog adapter is probably declared with that bean as its generic type. I'll confirm both declarations. If either is raw or `Object`-typed, dropping the cast will not compile, and I would need to fix that generic declaration instead. I won't keep the cast.

I prefer removing the casts over adding `instanceof` checks. With correct generics, the compiler enforces the type, and a later change to the element type becomes a compile error instead of a ClassCastException at runtime.

The behavior does not change. The history bounds check and the seqNo − 1 offset stay as they are, and so does the order that calls `catalogFragment.setDate` before attaching the listener. The PAY branch in the click handler is untouched too.

No new test is strictly needed, but two existing flows should be exercised to confirm that a click and a history restore still select the right item. A click on a given position should play that item. A restored history seqNo of n should select index n−1.